Tapping "Send message" on a person's profile crashes the app when the profile details never loaded, for example on a fresh start when the lookup fails. It should do nothing instead. The profile picture is also downloaded on the main thread while the screen opens, which stalls it, and it should load in the background.

In PeopleDescription, the send-message click listener calls mMessagingallowed.get(0) without any guard. That list is filled only by the profile task. If that task failed, or nothing was loaded before, the list is empty and the IndexOutOfBounds exception escapes onClick and kills the app. I could check isEmpty() before the call, but this file already relies on broad try/catch blocks. Wrapping the listener body the same way also covers a missing mPersonName entry, so I'll do that and update the comment to say the tap does nothing. One side effect: the "same user" toast path is now inside the try as well.

While I'm here, onCreate opens imageUrl with openStream on the UI thread. I'll move that fetch into the profile task's background work, keeping the %20 replacement and the length > 1 check. After the task, I set the field and the icon only when a bitmap arrived. onCreate then just shows nophoto, so a failed fetch leaves that image in place. Because onCreate no longer touches imageUrl, I'll drop it from the comment's list of statics that must be non-null. In the task, the fetch sits at the end of the existing try, so a null or bad address is caught there.

The test should load bob once so the statics are populated, then break the person table and clear mMessagingallowed. It then opens the profile, taps sendmessage, and asserts that no activity is started and nothing crashes.